The preference helper has two overlapping ways to do the same thing. Some screens, such as the timer vault password screen, write settings through one family of setters and check the sound option through a separate "is enabled" check. Others use the put/get style and different names for what are probably the same keys. This makes it easy to read and write a setting under mismatched names, and hard to see which keys the lock, fingerprint, sort and layout features use. Every caller should use one accessor style and one set of key names, and behaviour and stored data should not change.

Right now the password activity writes to PreferenceHelper through setLong, setInt, setBoolean and setString. It reads with getString, getInt, getLong and getBoolean, except for the sound check in playAlertSound, which goes through isEnabled. Other classes already write with putString, putBoolean and putInt, but they use their own key names: answerKey, questionKey, questionSetKey, fingerprintKey, sortOrderKey, sortTypeKey, layoutModeKey, and LOCK_TIME_KEY in CountdownRunnable, which writes it with setLong. So the helper exposes two write APIs and two sets of constants for overlapping data. That split is the real problem. Nobody reading a caller can tell whether a `set` and a `put` touch the same entry, or whether LOCK_TIME_KEY and KEY_LOCK_START_TIME refer to one preference or two.

I'll standardise on the put/get pair and the KEY_*-style constants. The put style is already used in several listeners, and the password activity already reads with get*, so the setters are the outliers. Keeping set* and dropping put* would touch fewer call sites but leave the read/write names mismatched. In the activity, each set* becomes the matching put* with the same key and value. I keep the order of writes as it is, for example lock count before the start and end times when the lock dialog opens, and wrong attempts reset before the ticker starts. isEnabled becomes getBoolean on KEY_SOUND_ENABLED.

The risky part is that renaming a constant must not rename the stored key. I still need to confirm what string each new constant resolves to. If KEY_FINGERPRINT_ENABLED and the old fingerprintKey differ, users would lose their fingerprint choice on upgrade. The same goes for the sort, layout and security answer/question keys. Two mappings deserve a closer look. The first is CountdownRunnable moving from LOCK_TIME_KEY to KEY_LOCK_START_TIME. Its comment says the stored lock time holds the last tick, and the activity reads KEY_LOCK_END_TIME against the current time, so I must be sure the tick write still lands where the lock logic expects. The second is SecurityAnswerSaveListener setting KEY_INTRO_SHOWN in place of questionSetKey. Its comment says that flag marks the question as set, and whatever reads "question set" elsewhere must read the same entry.

I also need to check that putX behaves like the setX it replaces. If one commits synchronously and the other applies asynchronously, the countdown or the lock end time could be read stale right after a write. Likewise, getBoolean must default to false for a missing key the way isEnabled presumably did. Otherwise a fresh install would start playing the alert sound. Once no caller is left, the set* methods, isEnabled and the old lowercase key fields can go. That removal is also the check that I found every caller: anything missed will fail to compile, which beats silently writing under a stale name.

Edge cases mostly concern existing installs that already have values saved. A user mid-lockout keeps KEY_LOCK_END_TIME, and onCreate compares it with currentTimeMillis. That only works if the key string is unchanged. The layout toggle flips VIEW_TYPE_KEY between 0 and 1, and an earlier stored value has to be picked up under the new name.

A test should save each affected preference under the old name's underlying string and confirm the new accessor reads it back. That covers lock start/end times, lock count, wrong attempts, password step, password set, the fingerprint flag, sort order and type, view type, and the security answer, question and flag. A second test should check that getBoolean on an absent sound key returns false. A third should check that a value written with putLong is visible to an immediate getLong in the lock flow.